When a scanned QR code is a URL that contains "=", the scan result screen always cuts out the text after the "=" and treats it as an app code. Ordinary web links with query parameters end up mishandled. Only genuine app codes should get that treatment. Any other URL should be shown for access like a URL without "=".

Right now, when isUrl(code) is true and the code contains "=", the presenter takes the substring from the first "=" and strips the leading "=". It then carries on with that fragment as if it were one of our own codes. URLs without "=" go to view.showAccessUrl. So any normal link with a query string, like a search or tracking parameter, gets chopped up and pushed into the app-code path. That path probably fails or shows an error.

I want to keep the original URL before cutting it. After extracting the fragment, I check whether its type prefix, the part before the first ":", is one of the known types 1000 through 1004. If it isn't, I call showAccessUrl with the full URL and return. I match exact strings rather than a numeric range, so odd prefixes never parse. A test should cover three cases: a URL whose parameter is "1001:..." follows the app-code path, an ordinary query URL shows the full URL, and a URL ending in "=" falls through to showAccessUrl.